Finishing the last level of the game does not end the story. After the last chapter's outro (text 338) and its reward, the quest loader picks the next uncleared level, and when every level is cleared it lands on the last level again, so the player is dropped back into gameplay. What is wanted is a proper ending: after the last outro the ending text (library text 198) shows, then the credits, and leaving the credits returns to the main menu. The chapter-end test should cover this whole path.

Both level loaders, the one in the library-loading switch and the one guarded by gameMode2 == 8, call startQuestLevel before loading the chapter's sheets. Unless vibrationEnabled is set (the name is unclear, but in that case the search is skipped), it advances stageIndex while stageIndex < 55 and levelCompleted[stageIndex] == 1. Once every level is cleared, the loop stops at 55 with that level also completed. Nothing notices this, so the function goes on to set up areaFirstLevel, areaEndLevel and coinCount for that level. The caller then loads the level's sheets, and the won game simply restarts its last level.

I'll put the check inside startQuestLevel rather than at the outro's end. It is the one place that picks the next level and both loaders go through it. After the loop, if levelCompleted[stageIndex] is still 1, nothing is left to play. In that case it sets isWon, calls initMode(4) for the ending text, and returns false. That means it has to return a boolean, with true on the normal path. Both callers must return at once on false, before the sheet loading (the first caller also before the reset and the unload), or they would tear down the ending screen they just opened. The loop bound keeps stageIndex at 55 at most, so the extra read stays in range. The vibrationEnabled path bypasses the check, as it bypasses the search.

The test extends the last-level case in ChapterEndTest. After the outro and reward checks, it presses FIRE in bounded loops until textScreenType is 4 and checks that dialogText is library string 198. It then presses FIRE until state 12 and checks that menuMode is 3 for the credits. Finally SOFT_LEFT should bring currentMenu back to mainMenu within the wait.